The anchor live room screen can't be reached through the app's ARouter path-based navigation, because it isn't registered under a route path. The live look-back screen has the same gap. Both should be openable by route path, like other screens.

Separately, the pinned announcement at the top of the live chat still carries the old brand prefix "heshang". It should read "obrofen" so the notice matches the app's branding.

LiveAnchorRoomActivity is a plain CommonActivity with no route annotation. Anything that wants to open it by path through ARouter has nothing to resolve against, so callers have to start it with an explicit Intent. I'm adding @Route(path = "/live/anchor_room") and the Route import. That fits how the project already registers screens, so the anchor room becomes addressable the same way. Any existing call sites that start the activity explicitly keep working. A later look at whether they should move to ARouter.build is probably worthwhile, but it isn't required here. The look-back activity gets the same treatment under "/live/client_look_back".

In initData the message adapter is seeded with a hardcoded announcement string. It starts with "公告heshang__star__", so the brand token is baked into that literal. The same literal is duplicated in the client room and look-back activities, so I'm changing all three to "obrofen" rather than leaving the branding inconsistent. Pulling the text into a shared resource would be cleaner, but I'm keeping this edit minimal. The "__star__" marker and the "公告" prefix stay as they are, since MsgAdapter probably parses on them. A check should confirm that navigating to "/live/anchor_room" opens the anchor room and that the first chat item shows the "obrofen" prefix.